The offers delivery-interval mapper is publicly visible outside its module, though only the network layer needs it. The repo model's field for the fast analogue is being renamed from `fastRenrino` to `renrino`, so the mapper must fill it under the new name. The module's API should stay minimal.

Right now `OffersIntervalNetworkRepoMapper` is a public class that implements `NetworkRepoMapper<OffersDeliveryIntervalsRepo, OffersDeliveryIntervalsApi>`. For each interval entry it builds a repo object from `ean`, `isExpired`, `interval` and the result of `mapFastRenrino(it.fastRenrino)`, and it passes that last value as the named argument `fastRenrino`. The repo-side property is becoming `renrino`, so that named argument no longer compiles. Only the name on the repo side changes. The API DTO still exposes `fastRenrino`, and the helper `mapFastRenrino` keeps its name, so the mapping logic itself stays the same.

I am also marking the class `internal`, since nothing outside the network module should build it directly. I still need to check whether DI wiring or tests in other modules reference it. Another mapper with the same name has the same constructor call and needs the same rename. Any consumers of the repo model that read `fastRenrino` also need a look. A test should pin down that `renrino` carries the mapped fast analogue, including when the API value is null, if that case exists.